The MvpView contract's callback-registration method is called showResult, but it only stores the callback that later receives the response. Other implementers of the same contract use attachView instead. The method should have one name that says what it does, everywhere.

In ClassMasterPresenter, showResult only assigns the field callback. onStart2 then fires a single POST, and its success path dereferences that field. The name implies the method delivers a result, so a caller could reasonably think call order doesn't matter. In fact it must run before onStart2, and the comment has to warn about that. The same mismatch appears in GetMasterInfoPresenter, RelationPresenter, DeleteGroupUserPresenter and GroupUpdateLoader. BaseViewPresenter, NoticeListPresenter, WorkGroupPresenter, MessageListPresenter and DeptPresenter override attachView, so the naming is inconsistent even among its implementers.

I could standardise on attachView, since some classes already use it. But half the implementers here receive a callback interface rather than a view, so I'll rename the interface method to setCallback and update every implementer, caller and doc comment. Semantics stay the same. The ordering requirement still holds: if onStart2 runs first, the success path dereferences a null callback. In RelationPresenter, DeleteGroupUserPresenter and DeptPresenter, failures still never reach it. Alongside this, BasePresenter's start() becomes onStart2() so the lifecycle naming matches, which means its subclasses need updating too. Remaining callers in other files still need a look. A test should check that calling setCallback and then onStart2 delivers a successful response to the stored callback.